The accessors on FooterElement and on FooterElementRealmProxyInterface have opaque names such as a, b, c, d, i, k1, l4, S and T. None of them says which of the ten columns it reads or writes. Getter and setter pairs for the same field also have unrelated names, for example k1 and l4 for shopifyPageId. This makes the model, the proxy's copy code and the tests hard to read and easy to get wrong. I want each accessor named after its field, following Realm's realmGet$field and realmSet$field convention, and everything that calls them updated to match, with no change in behaviour.

Today FooterElementRealmProxyInterface declares twenty accessors with names that carry no meaning. FooterElement implements them directly over its fields, and FooterElementRealmProxy relies on them. When it looks up the primary key, it reads the id through object.a(). When it fills an OsObjectBuilder for both the insert and the update paths, it calls a(), q(), I(), J(), i(), S(), k1(), c(), j() and l(), one for each column. The test goes through the same names: b and d to build a plain object, a, c, i, k1 and l to check the managed copy, and T and l4 to mutate it. Nothing ties these names to fields except reading each method body, so a swapped column would be easy to miss.

I'm renaming each method in place to realmGet$ or realmSet$ plus the field name, and keeping the signatures and types as they are: String for the text fields, Date for createDate and updateDate, Long for shopifyPageId, Boolean for active. The interface, the model class, the proxy's builder calls and the proxy's comment about the primary-key setter all have to move together, or the overrides stop lining up. I could add readable getters such as getId() alongside the old ones, but that leaves two sets of accessors, and the proxy would still bind the opaque ones. The builder's own methods (I, d, v, c, P) and calls like table.i also have unclear names, but they belong to other classes, so I leave them alone here. Other callers elsewhere in the project probably use the old names too and still need a look.

The test should pin the same behaviour under the new names. copyToRealm should keep id and title and leave createDate, shopifyPageId and active null. Copying an already managed object should return the same instance. copyToRealmOrUpdate should update the existing row rather than add one, keeping equals and hashCode consistent. A setter call on one managed reference, such as setting link or clearing shopifyPageId, should be visible through the other. Setting the id on a managed object should still throw RealmException.